The Certificate model's buildAwsValue does not follow the shape used by the other generated models. They bring the builder extension into scope inside a block. Certificate leans only on one explicit wrap around the SDK builder. It should match the others, so that every chained optional setter compiles the same way.

Today buildAwsValue is a single expression. It wraps the SDK Certificate builder once in Certificate.zioAwsBuilderHelper.BuilderOps and then chains optionallyWith for body, subject, thumbprint and the other optional fields before build(). Whether each later optionallyWith still resolves depends on what the first call returns. If it hands back the raw SDK builder, the rest of the chain needs BuilderOps as an implicit conversion in scope, and nothing here imports it. The models I'm aligning with, such as Member, FailureDetails and UpdateMobileDeviceAccessRuleRequest, all turn the method into a braced block that imports the companion's zioAwsBuilderHelper.BuilderOps by name. The textract-side model moves from a wildcard import to that single name, so the named import is the settled pattern.

I keep the explicit BuilderOps wrap and the body unchanged and only add the block and the import. I considered dropping the wrap and calling optionallyWith straight on builder() as the worklink models do. That would widen the edit without need.

A test should build a Certificate with every field None and confirm the SDK object reports null for each. It should also build one with every field set and confirm the values survive the round trip through the read-only view.